The VIP goods card adapter no longer builds, because it calls the density helper by a name the shared utility class no longer offers. The carousel should compile again and keep cards sized as before, with about 2.7 cards visible across the screen.

When the adapter creates a view holder, it sets each card's width. It takes the screen width from DensityUtils.getInstance(), subtracts five 12dp gaps, divides by 2.7F and writes the result into the item's layout params. The gap conversion uses DensityUtils.dip2px, which probably no longer resolves. The shared helpers seem to have been renamed in other places too: status bar calls, ColorUtils, and the base activity hooks. The fix is to call the conversion by its current name, dp2px, with the same context and 12.0F argument, and leave the rest of the width math alone.

I could add a dip2px alias to DensityUtils instead. I'd rather not keep two names for one operation. I still need to check that dp2px gives the same pixel value and rounding as the old call, or the card width would drift. I should also search for any other dip2px callers. A test should check that a 1080px screen at 3x density gives an item width of about 333px.